On the work experience screen, city suggestions can show results for text the user has already changed. Every keystroke, deletions included, sends its own lookup, and whichever reply arrives last fills the list, even if it answers an older query. The list should always match what is currently in the city field. Also, when a request handled through the shared error callback fails, the screen does nothing, so the user never learns it failed. The user should see a short error message. Reopening the roles bottom sheet should also start clean rather than reuse what an earlier opening left behind.

Right now `afterTextChanged` calls `fetchIndianCities` on every edit, and each call enqueues its own autocomplete request. The `onResponse` callback only checks `isSuccessful()` and a non-null body, then hands the predictions to `placesCityListAdapter.updateList`. Nothing ties a reply to the text that is now in the field, so an older, slower reply can overwrite a newer one. The existing comment even says the list shows whichever response arrives last. Separately, `Error(Throwable, int)` is empty, so failures reported through it are invisible.

I'll keep a field holding the most recent query. `fetchIndianCities` sets it on entry, and `onResponse` applies predictions only when its own `query` still equals that field. Since `query` is a method parameter captured by the anonymous callback, the comparison is cheap and needs no stored `Call`. Cancelling the previous call or debouncing are other options, but both change request timing and add state. The same guard is going into the other screens that have this city lookup, so they should all behave alike. One edge case: if the user types back to an earlier string, a late reply for that string is accepted, which is harmless because it answers the same text. HTTP errors and empty bodies still leave the previous suggestions in place, and failures are still only logged. I'll update the comment in `afterTextChanged` to describe the new rule.

`Error` will show a short "Something went wrong!" toast. In the roles bottom sheet I'll reset `adapter` to null before `getRolesList` runs, so a fresh adapter is probably built for the new `recyclerView`. How its callback uses `adapter` still needs a look. A test should deliver two replies out of order and check that only the latest query's predictions reach the adapter, and that a failure shows the toast.